SnowView and RainView each carry their own identical copy of the frame-driving machinery. That covers the roughly 30 fps redraw loop, the attached/shown bookkeeping, and the four lifecycle callbacks that start and stop it. The only real difference between the two views is how particles move and how they are drawn. Any fix or tuning to when the animation pauses or resumes has to be made twice and can drift between the two. I want that shared start/stop and frame-timing behaviour to live in one place. Each weather view should keep only its own particle logic, and visible behaviour should stay the same.

Right now SnowView extends View directly. It holds mAttached, mRunning and mLastFrameTime, plus a Runnable mFrame. The Runnable bails out if not running, stops itself when the view is detached or not shown, and otherwise calls step with the elapsed time capped at 100 ms. It then invalidates and reposts after FRAME_MS (33). updateRunning decides whether to start or stop based on mAttached && isShown(). onAttachedToWindow, onDetachedFromWindow, onVisibilityChanged and onWindowVisibilityChanged all funnel into it. RainView has the very same block, character for character. The only per-view hook is the private step(float seconds).

The natural fix is a package-private abstract base, FallingView, that extends View. It owns all of that lifecycle and timing code and declares an abstract step(float seconds). SnowView then extends it, drops its copy of the fields, Runnable, updateRunning and the four overrides, and turns step into an @Override with package-private visibility. Java does not allow narrowing an inherited method to private. FRAME_MS moves with the loop, and the SystemClock and View imports become unused here. I could instead pull the loop into a helper object that each view holds and forwards callbacks to. But the views would still need all four overrides to delegate, so most of the duplication would remain. The animation is tied to View lifecycle callbacks, so inheritance fits. Keeping the base abstract and package-private avoids exposing it outside the animatorview package.

The base needs a constructor taking (Context, AttributeSet). SnowView's own constructor chain has to end in super(context, attrs), which probably already holds, since the public constructors delegate through this(context, null). I should check the full constructor body. The detach order stays the same: mAttached is cleared and updateRunning runs before super.onDetachedFromWindow, so callbacks are removed while the handler is still valid. step is still called only from the Runnable, which first runs FRAME_MS after the view starts running. Any setup that the subclass does in onSizeChanged has to stay in the subclass, and since the base does not override it, nothing conflicts. RainView needs the same treatment at the same time, or it keeps its duplicate.

A test should pin down that the animation starts when the view is attached and shown and stops when it or a parent is hidden or the window goes invisible. It should also check that it resumes afterwards without a large jump, because elapsed time is capped at 100 ms. Detaching should leave no pending callback. These should hold for both snow and rain.